HomeEntitlementPresentation still uses the old text types and the old list-hashing helper. The rest of the project has already moved to ComposeResource and TextValue2, so this class no longer fits with its callers. It should use the current types for its fields and constructor, and it should hash the status list with the current helper. Equality and hashing must behave exactly as they do today.

Today the fields are declared with ResourceText and UiText, and hashCode folds statusLines through ListHashing.combine. The constructor is already odd: planSummary and sourceBadge are UiText fields, but the constructor takes them as ResourceText. That only works if ResourceText is a kind of UiText. I am moving the class to the project's current types. The resource-backed fields planTitle and trialText become ComposeResource. The more general planSummary and sourceBadge become TextValue2, and the locals in hashCode change to match. The constructor keeps its current shape and takes ComposeResource for all of its text arguments. That assignment only compiles if ComposeResource is assignable to TextValue2, so I need to confirm that relationship. I am not widening the constructor parameters, because that would be a separate behaviour change for callers.

For hashing I switch to StringBuilders.hashList with the same arguments: the running value, a multiplier of 31, and statusLines. I still need to check that it folds the list the same way ListHashing.combine does, otherwise the hash values change. The comment says a null planSummary or sourceBadge contributes 0, and that null handling stays. equals must stay in step with hashCode, so I will re-read it after the type change. A test should check that equal presentations give equal hashes, including when planSummary or sourceBadge is null, and that a differing status line changes the result of equals.